The basic module keeps NetStateListener in a package called `qwe` and GlobalSettingManager (with HttpClientManager) in `xtc`. These names say nothing about what the packages hold. Move them to descriptive packages and update every importer, including this Kotlin fragment, so the project still compiles.

This Kotlin fragment imports NetStateListener from com.yx.basic.base.qwe and GlobalSettingManager from com.yx.basic.xtc.setting. Those package names are opaque: `qwe` holds a network-state callback and `xtc` holds managers. We are renaming them to com.yx.basic.base.callback and com.yx.basic.manager.setting (and manager.http for HttpClientManager). Once the classes move, every import of the old paths breaks. So this file needs both imports updated. The other imports and the fragment's behaviour stay exactly as they are.

I'd rather move the classes cleanly than leave typealiases or forwarding classes at the old paths. Shims would keep the meaningless names alive and hide stale imports. The sweep has to cover Java and Kotlin files, activities, fragments, ServerUrls and the Robolectric test setup, and anything else still on the old packages needs checking. No new behaviour is added. The test is simply that the project and its unit tests compile and pass with no references left to `qwe` or `xtc`.